The package-install receiver builds its worker input from an unclear pair type, `mr.k_2`, while the rest of the codebase is moving to Kotlin's standard `Pair`. It should use `kotlin.Pair` too. That keeps one pair type across modules, and the "packageName" key still has to reach the worker unchanged.

When a package is installed, the receiver wraps the scheme-specific part in a single pair keyed "packageName". It reads that pair back through fields `b` and `a` into the input builder and enqueues `SuspiciousPackageCheckWorker`. The pair type is `mr.k_2`, whose meaning is unclear. Other files (the analytics sink, vault analytics, continuations and comparators) are switching that same type to `kotlin.Pair`. If this receiver keeps `mr.k_2`, it becomes the odd one out.

I'll swap the import and the array and local types to `Pair`, and leave the field accesses `pair.b` and `(String) pair.a` as they are. That assumes `Pair` exposes `a` and `b` in the same order `k_2` did, which probably holds given the other call sites, but it needs a check. The key, the cast and the worker wiring stay the same. A test should confirm the worker's input data carries "packageName" with the installed package's name.